The push-rule task factories in the pushers package take their dependencies through an unclear provider type, `Ne.a_2`, rather than the standard `javax.inject.Provider`. This makes them hard to read. It also means callers and the dependency-injection wiring must supply that unusual type. The factories should accept and store standard providers, consistent with the other task factories, so they can be wired and tested with ordinary inject providers.

`DefaultAddPushRuleTask_Factory` keeps two provider fields, one for `PushRulesApi` and one for `NetworkClient`. Both are typed as `Ne.a_2`, and its constructor and static `create` take the same type. The only thing the factory does with these providers is call `get()` on them when it builds a task. So what matters is the type's meaning, not how it behaves. I don't know what `Ne.a_2` is, and that is the problem: it doesn't look like the standard inject `Provider` that the rest of the wiring probably expects.

The fix is to retype the two fields, the two constructor parameters and the two `create` parameters as `javax.inject.Provider`. I'm using the fully qualified name so I don't have to add an import to this file. The class still implements `ne.d_2`. I'm leaving that alone because it is a separate question from the provider type. The sibling factories in this package get the same retyping: remove, get-rules, update-actions and update-enable-status. `DefaultSetDeviceNameTaskFactory` in the crypto tasks gets it too, and there I'm switching its import. Anything that calls `create` or the constructors with `Ne.a_2` arguments will need a look, since those calls will stop compiling unless the type is compatible. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a task made from the supplied API and client.